The login tests carry KDoc that labels each case with a job code: "L1 → L2", "L4 rule", "L7:" and so on, plus "Login jobs L1–L8" on the class. Other test classes do the same, for example "Job 12" on the family member test. These codes point to a numbering that a reader of the test sources cannot look up, so they add noise and will go stale if the numbering changes. The comments should read as plain descriptions of the behaviour each test pins down, with the codes gone and the meaning unchanged.

Right now LoginJobsTest opens with a class comment that calls its cases "Login jobs L1–L8". Every test comment then starts with a label: "L1 → L2:", "L1 → L4 → L2 → L5:", "L4 rule:", "L2 rule:", "L3:", "L5:", "L6:", "L7:", "L7 rule:", "L8:". After the label comes a sentence that already says what the test checks. For example, a known phone gets its code, logs in, registers the device and reaches the main screen, and a wrong captcha is refused with the server's message and no code is sent.

The labels refer to an outside list of job codes. Nothing in the test source explains them, so a reader who meets "L1 → L4 → L2 → L5" has to guess that it means the SMS page, the captcha, back to code entry, then profile completion. The prose after each label already carries that meaning. The codes add nothing for someone reading the file, and they tie it to a numbering that may change. The family member test has the same habit ("Job 12: adding a family member…"), so this is a convention to drop across the test sources, not a fix to one file.

I'm keeping the descriptive sentences and removing only the prefixes. I'm not rewriting the comments to spell out the page sequence each code stood for. The test names already do that, for example smsLoginOfAKnownPhoneReachesTheMainScreen and aNewPhonePassesTheCaptchaThenCompletesItsProfile. Anything more would repeat them. Once a prefix is gone, the first word of what's left needs a capital letter: "a new password with the code" becomes "A new password with the code", "sex and birthday" becomes "Sex and birthday", "signed in elsewhere" becomes "Signed in elsewhere". The class comment becomes "Login: SMS and password login, the captcha path, …", so it still names the area while losing the range. The details that matter stay as they are: the 000102 code for the captcha, "6 characters or fewer", and the second sentence of the password test comment about the empty login address.

One case needs care. The password test has a multi-line KDoc. Only its first line carries "L3:", and the continuation line about device registration stays as it is. I also need to make sure nothing else in the file depends on these codes as text. They live only in comments, so no assertion or test name changes.

Beyond this file, the family member test drops "Job 12:" and starts with "Adding a family member…". Other test files probably carry similar "Job N" or letter-number labels and should be cleaned the same way. I'll search the test sources for patterns like "Job " and the L-codes to catch them. Production code is untouched, and no test logic, seed data or assertion changes.

Because only comments change, no new test is needed. The check is that the suite still compiles and runs with the same results. KDoc edits can't change behaviour, but a stray edit that breaks a comment delimiter would break compilation, so a build of the test sources is worth doing. A final search for leftover job codes confirms nothing was missed.